The small helper classes attached to AddModuleFragment are hard to read. Their constructor parameters are named fragment2, and the callback arrays are named objArr or obj. These names say nothing about what the values hold, and they make the discovery and ping result handling harder to follow. Rename them to descriptive names across all of these helpers. Behavior must stay exactly the same.

ResultHandlerCallback receives an Object array from the send path. The first slot is cast to a MessageAck and the second is checked for being a ResultCode. The third is cast to the MessageInitiateDiscoverModule request. On SUCCESS it calls requestModuleInfo with the request's moduleNum and the ack's moduleType. Otherwise it sends a MessagePing to that module through WifiConnectionManager and wraps the fragment in a ResultCallback. The logic is fine, but the array is named objArr and the constructor parameter is fragment2. That numeric suffix is unclear, and it hides the fact that the parameter simply fills this.fragment. I'm renaming the array to results and the parameter to fragment. Because this.fragment is qualified, the shadowing is harmless.

I'm keeping this to renames. I'm not adding a typed result holder, even though the repeated index casts suggest one, because that would change how the send path produces its results. Every indexed access has to be renamed consistently, including the ones inside the instanceof check and the casts. The same pattern shows up in ResultCallback, SlotReadCallback, ProgressRunnable, ShowViewRunnable, ProgramLoadCallback and ResetClickListener, so they get the same treatment. SlotReadCallback's apply parameter also becomes result. A test should pin down that SUCCESS still leads to requestModuleInfo and that a non-SUCCESS code still falls back to the ping.